The composables that obtain their view models, including the intent launcher helper, the popup overlay and the settings and permissions screens, each go through a set of small in-project helpers for the current owner, the factory and the view-model lookup. These helpers have unclear names and scattered packages, and each screen uses a slightly different set of them. That makes it hard to see how view models are scoped and created. I want every such call site to use the standard AndroidX lifecycle and Hilt lookup directly. Behaviour must stay the same, including the error when no owner is present.

Today rememberIntentLauncher reads the current ViewModelStoreOwner through ViewModelOwnerLocal.current. It throws an IllegalStateException if that owner is null. It builds a ViewModelFactory with FactoryProvider.create, picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and then hands everything to ViewModelResolver.resolve for ActivityLauncherViewModel. The popup and settings screens follow the same pattern. They use similarly opaque wrappers such as LocalOwners, HiltFactoryHelper, ViewModelProviderHelper, and a ViewModelExtras type standing in for the extras. It is not clear what these wrappers add, and I would rather not depend on their exact behaviour.

I'll have each site call the library entry points directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. The lookup is ViewModelKt.viewModel(Class, owner, null, factory, extras, composer, 0, 0), where the null key keeps the default per-class key. I am keeping the surrounding structure unchanged: the replaceable-group markers 1890788296 and 1729797275, the null-owner exception and its message, and the extras choice. Where a file still uses ViewModelExtras, it switches to CreationExtras so the value matches what viewModel expects. I am not rewriting the blocks into a single shared helper. That would only recreate the kind of indirection I'm removing, and the call sites are expected to keep this exact group layout.

The other callers of the old helpers still need a look. Once nothing references them, those classes can probably be deleted. A test should check two things. A composition with no ViewModelStoreOwner must still fail with the same message. Repeated recompositions under one owner must return the same ActivityLauncherViewModel instance, created through the Hilt factory.